The app's resources still carry a leftover "screens_" prefix on strings, colours and drawables, while the code that uses them is meant to refer to plain names like price, order_no, logout_message, coop_1 and ic_order. The order list should bind to the unprefixed names so resource naming stays consistent and builds keep resolving.

In onBindViewHolder, OrderAdapter formats the price with R.string.screens_price and the order number with R.string.screens_order_no. It passes data.getPay_amount() and data.getOrder_no() as the format arguments. The same prefix shows up in PackageAdapter, LogoutDialog, CooperateData and MineItemProvider, so this is one project-wide rename. It is not a local fix. I switch OrderAdapter to R.string.price and R.string.order_no and leave the arguments and the other bindings (title, state, time) as they are. Keeping the old names as aliases is probably not worth it. A partial rename leaves two names for the same resource.

The resource definitions also have to be renamed to match, or R lookups will fail to compile. I still need to check that each format string keeps its placeholder, because getString passes one argument into each. A test should render an order row and check that the price and order number text come out formatted. The existing Robolectric screen test in StartApp, which walks through the main tabs, should cover most of this once it runs.